MultiplierPresenter no longer builds against the current shared APIs. It still casts the user interactor to BankUserInteractor. It calls updateList with argument names the MultiplierView interface does not declare. It reads the coefficient list and builds MultiplierRateItem with outdated names, and it reaches the app bus through App.getBus(). The multiplier screen should compile again and behave exactly as before, using the same API forms the other presenters now use.

Today the presenter zips multiplier info with the user taken from (userInteractor.get() as BankUserInteractor).user. ReceiptApiDataSource, OrderCardPresenter and RootEripTreePresenter now call getUser() straight on the interactor. So the cast is probably no longer needed, and I drop it rather than keep a downcast that could fail if another interactor is injected. The call to updateList uses the names real, meaningItems and anim. The interface declares itemList, isEndAnimation and layoutAnimation, so I switch to those names. I keep the same values: false, the result of getFullTestItems(tempItemSize), and R.anim.multiplier_grid_anim_from_top.

The remaining fixes are name-level. The coefficient list is read through getCoefficientList() instead of the property form. The empty cells built in getCleanItems pass title, rate and itemSizePx instead of rate, value and dimenValue. In getCleanItems the id stays -1, the label stays the index string, the text fields stay empty and the size stays itemSize. The bus is reached as App.bus, and backToStart() still runs before LoyalExecuteWrapper is sent.

One edge case needs checking. The view's updateList now takes List<BaseItem>? with non-null elements, so getFullTestItems must produce a list without null entries. The filler loop reads multiplierHints by index, and I need to confirm its element type still fits. The fragment now passes itemList.orEmpty() to the adapter, so a null list becomes an empty one. A test should pin down that the clean items keep their empty text and the given size, and that winning rates are applied before the hints. It should also check that updateList receives false with the top-grid animation, and that backToStart precedes the bus event.